The guess-game listeners that react to the cover GIF finishing still refer to the GIF resource through an unclear type, `o1.c_2`, and reach into its raw fields to manage animation callbacks. That makes the code hard to read and ties it to internal details. They should work against Glide's public GIF drawable type and its callback API, with the same behaviour: the cover plays once, then the end handler fires a single time.

Today AnimationEndCallback holds an `o1.c_2` resource. In onAnimationEnd it reads that object's field `o` as a list of callbacks and removes itself when both the resource and the list are non-null. Then it carries on with the binding work. The companion ResourceLoadListener casts the model to `o1.c_2`, creates the list if it is missing, appends the callback, and sets `k = 1` to force a single loop. All of this is hand-made bookkeeping around internals. I want to switch both classes to GifDrawable and rely on its own registerAnimationCallback and unregisterAnimationCallback, plus setLoopCount(1). Those calls take care of the list themselves, so the null-list branch is no longer needed. I still keep the null check on the resource before unregistering.

The field type and the constructor parameter change together, and ResourceLoadListener has to become a typed RequestListener<GifDrawable> in the same step. Otherwise the two sides would not compile against each other. I should check any other code that builds AnimationEndCallback or passes it an `o1.c_2`. A test should pin down three things: the callback unregisters itself after the first end, the loop count is 1, and the binding logic runs exactly once per load.